The map areas screen has fallen behind the reworked browse layer and basemap download flow. It still expects the old view model surface (event names, favorite toggling, details and "add offline areas" requests), the old browse item constructor, nullable LiveData titles, the old screen transition and the old basemap dialog input holder, so it no longer fits the code around it. Bring the screen in line so that it still opens the sync error screen, opens the basemap download dialog with its inputs, and handles details, favorite and add offline areas from the menu.

Right now the fragment overrides `viewModel` from `BrowseFragment` and observes a set of named LiveData events on `MapAreasViewModel`: `showSyncErrors`, `deleteRequested`, `downloadBasemapRequested`. Its options menu posts `showDetails` and `addOfflineAreas` events and calls `toggleFavorite`. The basemap dialog gets its inputs through `DownloadBasemapViewModel`, by setting `mapItem`, `basemap` and `parameters`. Titles come from `title.value!!`, browse items come from `BrowseItem.create`, and the enter and exit transitions use `ScreenTransition`. The surrounding code has moved on from all of this, so the screen has to follow.

The base class now expects the override to be called `browseViewModel`. The body of the fragment uses `viewModel` throughout, including inside the menu provider, so I override `browseViewModel` with the same `viewModels` factory and add a private `viewModel` getter that returns it. That keeps the rest of the fragment readable and avoids renaming every use. The factory comment still applies: `mapStatus` is read when the view model is first touched, so that ordering does not change.

On the view model side, the pair of `LocalMapItem` and `SyncErrorDescription` now lives in `browseItems`, a `MutableLiveData` of `ConsumableEvent` that is marked `@JvmField`. The sync error observer moves there. The item titles are now flows with non-null values, so `titleFlow.value` replaces the forced unwraps, which also removes two places that could throw. Details and "add offline areas" are channels now, so the menu uses `mapDetailsFlow.trySend(browseItem)` and `selectedMapFlow.trySend(mapItem)`. `trySend` does not suspend, which fits a menu callback on the main thread. `MapAreaTapCoroutine` already sends into `mapDetailsFlow`, though with `trySendBlocking`. Favoriting goes through `favoriteOptionCoroutine` from `app.browse`. The existing flow stays as it is: read the current state off the main thread, then recompute the title and apply it on the main thread. Browse items come from `BrowseItem.BrowseItemFactory.create`. I drop the `respondToDelete` observer and the `extensions` import. Delete handling probably moves into the shared browse base, but that still needs a check so deletes are not silently lost.

For the basemap dialog, the new `DownloadBasemapSegue` in `app.basemap` is an activity-scoped `ViewModel` with `portalItem`, `isConnected`, `onConnectionChanged` and `onFinished`. The observer now listens on `itemRequests` and fills `portalItem`, `isConnected` and `onConnectionChanged` from the request's `basemapToDownloadAndSelect`, `checkDownloadOnCellularCallback` and `downloadCompleteCallback`. I need to confirm that those argument types line up with the segue's nullable function types. `onFinished` is left unset here. I keep the guard unchanged: navigation only happens when the current destination owns `actionMapAreasToDownloadBasemapDialog`. That way a repeated event, or one that arrives after the user has left, is ignored, and the inputs are set before navigating, as before.

The transitions switch to `MaterialFadeThrough` in `onCreate`. That only changes the animation, not the navigation. The imports need some care. Both `app.browse.observeEvent` and `app.ui.observeEvent` end up imported, so I should check that the calls resolve to the intended one. `MapAreasFragmentDirections` loses its `browse` import, so it has to resolve from the fragment's own package.

For tests, I want to pin down four things. First, a sync error event navigates to the sync error destination with the parent title, area title, item id, the chosen error title and the message. Second, a basemap request sets the segue fields and navigates exactly once, and does nothing when the current destination lacks the action. Third, the details and "add offline areas" menu entries deliver to their channels. Fourth, favoriting flips the state and updates the menu title.